The main theme page has three small faults. Preparing the local video again leaves the earlier playback timer running next to a new one. A download address that cannot be parsed leaves the progress bar spinning with the button hidden, so the user is stuck. The page also swallows every key press, so keys other than back and volume do nothing. Each should behave sensibly.

When the local video file exists, the code always assigns a fresh Timer to localVideoPlayTimer. If onPrepared fires a second time, the old timer keeps ticking and can no longer be reached, so two timers drive playback at once. I cancel any existing timer before making the new one. Cancelling, not reusing, fits here because a cancelled java.util.Timer cannot be scheduled again. The test can pin this down: grab the first timer, prepare again, then check that scheduling on the old timer throws IllegalStateException. In the download thread, a MalformedURLException is only printed, so settingButtom stays hidden and settingProgress stays visible. I restore both on the UI thread with runOnUiThread, since this runs off the main thread.

onKeyDown currently returns true for every key. I keep consuming back, volume down and volume up, which the method handles itself, and hand every other key to super.onKeyDown so the system defaults still apply. Alongside this, the loadData locking in the application class is being moved to the class object, because synchronizing on each new Runnable excluded nothing.